This gallery activity trips several static-analysis warnings that make real problems harder to spot. Views looked up by id are cast even though the lookup already returns the needed type. A title string is read from resources in two wallpaper code paths and then never used. A separator is wrapped in a needless conversion. A temporary exists only to be copied. A reference is reset just before it is conditionally set. I want these warnings cleared with no change in what users see: the grid layout, ads, set-as-wallpaper and save-a-copy flows should all work exactly as they do now.

Right now the activity casts the result of every `findViewById` call: the thumbnail `ImageView` in the adapter, the `RecyclerView` in setup, and the `LinearLayout` passed to `AdLoader.load` both after setup and in `reloadAds`. The lookup is generic, so the result is inferred from the assignment target or the parameter type, and these casts are dead weight that lint flags. The companion content activity does the same with its `photo` view, and I'm fixing that one the same way so the two files stay consistent.

The ad calls are the only place where the cast does more than restate the variable type. There, the `LinearLayout` target comes from `AdLoader.load`'s parameter. If that method has a single signature, inference resolves cleanly. If it's overloaded on different view types, dropping the cast could make the call ambiguous or pick a different overload. I'll check `AdLoader` before relying on this. The build will tell me either way, since an ambiguous call won't compile.

Next are the two `wallpaperTitle` locals. One is read just before `startActivity(chooserIntent)` in the chooser path, and the other sits after the stream's `finally` block in the direct-set path. Neither is read anywhere afterwards. `getString` has no side effects worth keeping, so removing both reads changes nothing except saving a resource lookup. The `IOException` handling that lowers the flag stays exactly as it is.

In the save-copy path, `String.valueOf(File.separator)` is a no-op because `File.separator` is already a String. Concatenating it directly with "Audi Wallpaper" builds the same child path. The API-8 branch and the hand-built fallback still produce the same folders. Similarly, the `temp` variable only carries the result of `uniqueFileName` into `finalWallpaperLocation`, so I'll assign the result directly. The null guard around it and the numbering of existing names ("wallpaper1.jpg", "wallpaper2.jpg") are untouched.

The one edit that needs real care is dropping `photoFile = null` before the `if (finalWallpaperUri != null)` block. This is only behavior-neutral if `photoFile` is already null at that point, for example a local declared with a null initializer earlier in the method. If it turns out to be a field, or a variable assigned earlier in the same method, the reset matters. When the URI is null, a stale file would survive and could be used by later code. So I'll confirm the declaration first and keep the reset if there's any doubt.

For verification, I don't expect new unit tests. The check is that the project compiles against an SDK where the lookup is generic, and that lint no longer reports redundant casts or unused variables here. I'll smoke-test by hand: the grid still sizes thumbnails square, ads load on create and on reload, set-as-wallpaper still opens the chooser, and saving twice produces a numbered second file rather than overwriting. If a test is added, it should pin down that `uniqueFileName` yields the suffixed name when the target already exists. It should also confirm that a null location leaves no file set.